When a two-player X01 or Highscore match ends and we tap rematch on the statistics screen, the new match does not keep some settings of the first one. A Highscore rematch does not keep its number of rounds. A match that needed two clear legs no longer needs them. A match of an exact length stops as soon as one player is ahead, instead of playing every leg. Scoring and Cricket rematches already keep their settings. An X01 or Highscore rematch should be played under the same rules as the match it repeats.

The rematch seems to be built from the stored match. The statistics screen, X01MpStats2PlayersActivity, loads the finished XGameMp and starts XGame2PlayersActivity from it. XGameMpDao saves the start data such as winning legs, the winner and checkoutModus. It does not save the shoot-out rounds, the two-clear-legs flag or exaktLaenge. The field comment on exaktLaenge even says it is not stored in the database. So a reloaded match has these at 0 or false, and the rematch falls back to an open X01 match: no rounds limit, no two-leg margin, no fixed length.

One fix would be to let the rematch read the current preferences. That is wrong, because the preferences may have changed since the match was set up. Another would be to pass the values through intent extras from the game screen. But the statistics screen can probably also be opened for an old match from history. Storing the three values with the match is the reliable choice, and Scoring and Cricket already do it. In DatabaseHelper.updateLess59 they add their target, rounds and distance columns in the same version step, so I put the X01 columns in that block too.

In XGameMpDao I add shootOutRounds, twoClearLegs and exaktLaenge to the create statement, to the content values and to the cursor read. The flag is stored as 1 or 0. The migration gives each new column a default of 0. Existing rows therefore read back as no rounds limit, no two clear legs and no exact length, which is how they behaved before. The "not stored" remark on exaktLaenge goes away. I still need to check that XGameMp has setters for shootOutRounds and twoClearLegs, and that the rematch path copies all three values into the new match.

The tests in X01MpSettingsTest have to be deterministic about input. setUp resets the exact-length preference, so clicking cb_exakt always turns it on. It also switches off X01_CONFIRM and SHOW_DARTS_ON_DOUBLE_BUTTON, so a visit goes through without extra dialogs. A helper plays one 101 leg. The player throwing first scores 60, the other scores 1, and then 41 finishes; with throwsFirst false the first thrower scores 1 first, so the second thrower takes the leg. Another helper opens the statistics screen, clicks btn_rematch and builds the new game screen, with Bernd throwing first.

The tests pin down three things. In the Highscore test, ten visits of 60 and 40 end the first match, and the rematch must still be running after nine visits and reach the statistics only on the tenth. That shows the five rounds came back. For two clear legs, best of 1 with the box checked: after Bernd wins the first rematch leg, no screen may start, because one leg is not a clear margin of two. For exact length, best of 3 with cb_exakt: once Bernd has won two rematch legs, the match must not yet end.

In each test, the check that no activity has started yet is what catches the old behaviour. A rematch that lost the settings would open the statistics at exactly those points.